Fragments in the sign-up flow and notifications screen get their hosting activity through an unclearly named helper, d(), when building activity-scoped view models and showing TopAlert messages. Use the standard framework accessor so the intent is obvious and the code is easier to maintain.

In this fragment, onCreateView builds SignUpViewModel with new ViewModelProvider(d()), and the ERROR branch of the resource handler calls TopAlert.showError(d(), resource.message). The name d() says nothing about what it returns. The surrounding code and comments in sibling fragments, such as "scoped to the activity", show that it stands for the hosting activity. The framework already offers requireActivity(), which returns that activity and fails clearly when the fragment is detached. Using it directly makes the activity scoping of SignUpViewModel readable.

I am replacing only the call sites and leaving behaviour alone. The SignUpViewModel scope stays at the activity, so state is still shared across sign-up steps. I still need to confirm that d() really returns the fragment's own activity, and whether it tolerated a null activity. If it did, a callback arriving after detach would now throw. The same substitution runs through LocationStepFragment, MediaStepFragment, InterestsStepFragment and NotificationsFragment. Once no callers remain, BaseFragment's d() could probably go. A test should check that the sign-up steps still share one SignUpViewModel instance and that the error alert still appears.